The app's music service connection is never set up when the app starts. Screens that need the playback service would otherwise have to start or bind to it themselves, and some may run before it exists. The connection should be ready at process start, like the other setup done before any screen, so playback works from any entry point.

BrainMusicApplication sets up the backend hosts, ARouter and Realm, then the store SDKs: HMSAgent and MzAppCenterPlatform. The SDKs that wait for privacy consent start here only when HAS_SHOW_PRIVACY_DIALOG was already stored. Nothing here touches the music service connection. So its setup probably happens later or not at all, and that depends on whichever screen runs first. I will call CoMusicServiceConnection.init(this, null) right after the Realm config is built and before the store SDKs. The service may then read Realm-backed data, and the call stays outside the consent branch, because playback does not depend on privacy consent. The second argument is null. I need to check what init expects there, probably a callback or listener, and confirm null is accepted and no caller relies on a callback fired from here. I also need to check whether any activity already calls init. If one does, it should be removed or made harmless, since a second call must not rebind.

I will update the class comment to list the music service connection among the startup work. A test should check that after Application.onCreate the connection is initialised once, whether or not the consent flag is set.